The generated-style binding classes, such as DeviceDetailsBinding and its siblings, do not line up with the data binding library's real API. They take a component type called b_2 and call or override base-class members named B, D, x and u. These names are unclear, and the classes are hard to read or compile against the library. Each binding should use the library's own component type and member names and keep exactly the same behaviour: the same slot counts, view-id maps, dirty-flag handling and rebind requests. Then these classes can be maintained alongside the library again.

Right now DeviceDetailsBinding takes an androidx.databinding.b_2 as its component. It builds its bindings array through ViewDataBinding.B(component, root, 24, viewIdMap). It calls D() after it sets dirty flags, and it overrides x() and u(). From how they are used, B fills the bindings array, D schedules a rebind, x reports whether __mDirtyFlags is non-zero, and u runs the binding pass. In the library these are DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings. I'll use those names directly. Keeping a layer of aliases would leave the confusing names in place.

The mapBindings signature also takes an includes argument between the count and the id map. None of these layouts uses included layouts, so I pass null there. The existing map, or null for InfoItemBinding, StatusBindingImpl and ItemDetailBindingImpl, goes in the last position. The slot counts stay as they are: 24 here, 7, 4, 6 and 16 elsewhere. The casts of bindings[n] in the private constructors stay untouched. executeBindings is protected in the library, so the override narrows from public to protected. Anything outside the binding that called u() directly would break, so I still need to check for callers.

The d(n) calls before each rebind request keep their current form. I haven't confirmed what d maps to, and that still needs a look. The same renames have to go through AlertItemBinding, InfoItemBinding, StatusBindingImpl, ItemDetailBindingImpl, DeviceNameBinding and the other binding classes together, because they share the base. A test should inflate each layout and check that the typed view fields are non-null. It should check that hasPendingBindings is true right after invalidateAll and false after executePendingBindings.